The status-bar lyric coroutine jobs, such as the one that publishes the current media item, are written against an in-house coroutine layer (ContextProvider, lang.Unit) rather than the standard kotlinx.coroutines and Kotlin stdlib types. The jobs should build and run on standard Kotlin coroutines, so that they use the stock scope and Unit types consistently with the rest of the playback code.

Right now CurrentItemJob is a SuspendLambda that implements a raw Function2, imports ContextProvider and lang.Unit, and in invoke casts its first argument to ContextProvider before calling create and then invokeSuspend with Unit.INSTANCE. StartPlaybackJob launches it through the in-house launch helper, so the receiver it hands over is that layer's type. Once StartPlaybackJob builds its scope with kotlinx's CoroutineScope and launches through BuildersKt.launch, the receiver passed to invoke is a kotlinx CoroutineScope. If the ContextProvider cast stays, it probably fails at runtime, or the code simply does not compile against the new imports.

So I change the cast to CoroutineScope, switch Unit to kotlin.Unit, and give Function2 explicit Object type arguments so it matches the generic interface. The body's behaviour stays the same: it publishes through PlaylistSync.pendingPlaylist. The sibling jobs (ThumbnailUpdateJob, ResetPositionJob, PostRunnablesJob, ServiceReleaseJob) need the same treatment. A test should launch StartPlaybackJob and check that CurrentItemJob runs without a ClassCastException and that invoke returns Unit.INSTANCE.